When a user generates on one photo and then starts a new flow on a photo with different proportions, such as a portrait after a landscape, the second result comes out wrong. The mask from the earlier, differently shaped photo is still used, so parts the user never painted are changed as well. Each generation should use a mask that matches its own photo, so that unpainted areas keep the original pixels. A test should cover this sequence: a generation on one photo size, then a custom-prompt generation on another.

In PhotoMemoryCache, createMask keeps one mask bitmap and reuses it whenever its getAllocationByteCount() is at least width * height * 4. That check compares memory size, not shape. A 96x64 mask has exactly the bytes a 64x96 mask needs, so after a landscape generation a portrait photo gets the old bitmap with the wrong width and height. The painted region then lands in the wrong place, and pixels the user never brushed are regenerated. The fix in the cache is to reuse the mask only when its width and height match the requested ones exactly. A different size, smaller or larger, gets a fresh bitmap.

In GenerateFlowTest I want a test that fails today. openEffect always builds a 96x64 photo and writes it to a fixed "photo.png" in the cache dir. I am adding an overload that takes a width and a height. The public two-argument version delegates to it with 96, 64, so existing callers behave as before. The file name will include the dimensions. That way a second photo of another size does not overwrite the first one's file while something may still refer to it.

customPromptIsSentToTheServer already makes a round trip through an edit screen before the menu prompt starts a new flow. I will make that round trip a real generation. The test brushes the left half of the 96x64 photo, generates, waits for the result, presses retry, idles the main looper, and goes back to the menu. The prompted flow then opens a 64x96 photo, so the cached mask has the same byte count but a swapped shape. That is exactly the case the old allocation check gets wrong. Using the same area with a different shape is stronger than just using a bigger or smaller photo, because a bigger photo would never have exposed the old bug under the byte check.

The test should pin down that the unpainted right side of the shown result still has the photo's colour. I will read the bitmap from generate_result_image and check every pixel from width * 5 / 8 to the right edge. Each must be strongly blue, with low red and green, which matches PHOTO_COLOR going by those thresholds. Starting at five-eighths leaves a margin for the brush edge around the middle. The existing assertions that the prompt reaches generate_input.json stay as they are.

waitForResult becomes public so other tests can reuse it. The ad test is probably the one that needs it, since it drives a rewarded generation through GenerateFlowTest.generate and then waits for the result screen. I still need to check that generate is reachable from wherever that test lives.